The annotation menu's colour choice for type 7 annotations, which offers colour or fill colour, reads its labels through a `resources` field on the page view. The view no longer provides that field, so this listener needs to get its strings through the view's standard resources accessor, the way the other annotation helpers do.

When the annotation type is 7, AnnotationMenuListener builds a two-item choice list, colour and fill colour, before showing a dialog. It gets both labels from `view.resources`, a field that RenderView is probably losing as the view is reworked around docState. StickyNoteInserter and PencilActionListener are moving to `view.getResources()` for the same reason. RenderView extends View, so `getResources()` is always there and returns the Resources of the view's context. I could add a `resources` field back to RenderView, but that would keep a second copy of something View already provides, so I'll use the accessor.

The string ids still come from ResourceHelper.getString, and the dialog title, the items and the ColorChoiceClickListener wiring stay the same. Other types still skip this dialog. Any other users of `view.resources` probably need the same fix, so I should search for them. A check worth having is that opening the menu on a type 7 annotation shows both labels and does not crash.